The method named insertBeacon, which BeaconAuthFetcher calls after a fully successful server response, does not really insert a beacon. It refreshes the dates on a stored record. The misleading name invites wrong use. The names along this path should say what the method does.

Today BeaconDatabaseOps.insertBeacon wraps the write in a RetryExecutor, opens a writable database, and calls BeaconDataTable2.insertBeacon. The javadoc on that table method already says it returns "result of the update". BeaconAuthFetcher copies the server's dates onto the stored record, keeping the keys from the database, which fits an update rather than an insert. A comment in the table method also describes the upper-cased product number as the match key. So the name "insert" is the problem, not the behaviour. I'll rename both methods, to updateBeaconDates and updateDates, fix the table class comment that mentions the old name, and update the call in BeaconAuthFetcher. Any other callers still need a check.

I'll leave the logic alone. The check that treats a row id of 0 or less as failure, and its comment about SQLite's -1 for a failed insert, still carry insert wording. Whether that return value means a row id or a count of affected rows should be looked into separately. A test should show that a call on an existing record changes only its dates and that the boolean result is unchanged.